When a Millennial rewarded video fails at show time, the adapter reports it to MoPub as a load failure, although the ad had already loaded. Show-time failures should go through MoPub's playback-error path, keeping their error codes, so publishers get the right callback. Also, one failing init branch never returns false, so callers cannot tell that initialization failed.

In MillennialRewarded, two places handle failure at show time. One is the exception path when calling show, which reports INTERNAL_ERROR. The other is the show-failure listener, which reports VIDEO_PLAYBACK_ERROR. Both post to the main handler and call MoPubRewardedVideoManager.onRewardedVideoLoadFailure. The comments even say the show error is "reported to MoPub as a load failure", so this looks like a deliberate shortcut rather than a typo. But the ad has already loaded by then, so the load-failure callback tells MoPub and the publisher the wrong thing. I'll switch both calls to onRewardedVideoPlaybackError, keep the same class, adUnitId and error codes, and update the comments to match.

Separately, near the top, a branch posts an INTERNAL_ERROR to the main handler and then falls through without returning false. The sibling else branch already returns false, so this one should as well. What it would return today depends on code further down, which I should check. A test should check that a show exception and a show-failed callback each trigger the playback-error callback with their codes and never the load-failure callback. It should also check that the failing init branch returns false.